The injector for CreateInvoiceProductFragment, like other injectors and the fragment itself, refers to library types by opaque names such as b_2 and vc.a_2. These names make the code hard to read and maintain. It should use the real Dagger and javax.inject types, so the dependency wiring is clear at a glance.

Right now CreateInvoiceProductFragment_MembersInjector implements b_2 from na and takes its mapper as vc.a_2<InvoiceVatStringMapper>. I can't tell from those names what the contracts are. From how they are used, b_2 is probably Dagger's MembersInjector, and vc.a_2 probably matches javax.inject.Provider. That fits InvoiceVatStringMapper_Factory, which takes its context provider through the same a_2 type. Since the field on the fragment is typed vc.a_2 too, I have to change both sides together. The injector's parameter type and the fragment's field type must match, or the assignment in injectVatMapperProvider won't compile.

I'm swapping the imports for the real types instead of adding aliases or wrappers. Aliases would just keep a second vocabulary alive. The sibling injectors for InvoiceInfoFragment, MessageDialog, CardLimitsDialog, CreateInvoiceDetailsFragment, SearchCompanyFragment and PaymentsFragment need the same MembersInjector swap. InvoiceVatStringMapper_Factory moves to Factory and Provider.

Behaviour shouldn't change. The mapper is still handed over as a provider, so showVatDialog gets a fresh mapper on each call. A build plus a check that the VAT dialog still receives a mapper from the provider pins this down.